On the home screen, when the server is down, the travel card and the hot themes both say "加载失败，点击重试". Tapping the travel card's failure does not bring back today's best note, even once the server answers again. Tapping it should load the note (for example "故宫一日游全攻略") in place of the failure, so users can recover without restarting the app.

Today the travel view's refresh listener calls presenter.loadIconTargets() instead of loading today's best travel. Its comment says so outright. When the today-best request fails, TodayBestTravelCallback only tracks a failure event and hides the loading indicator, and never tells the card it failed. The existing test only checks that a tap brings the spinner back and clears the failure text, which hides the fact that the note never loads. The fix is to have the listener call presenter.loadTodayBest(). On error, the callback should also refresh the travel card so it shows its failure state. WeekendTravelCallback's error path should refresh the hot themes too, so both failures reliably appear. Retrying the icon targets is the wrong target, because the note is what the card is missing.

In the existing test, I'll change the tap assertion to wait for "故宫一日游全攻略" and then confirm "加载失败" is gone. I'll also add a test that stops the server before the activity starts and waits for both failures on screen. It then restarts GSContentServer on the same port, taps the travel failure, and waits for the note text. That pins down that a retry after a real outage fetches the note rather than only showing a spinner.